The search fragments for news and news flash cast every response payload by hand, for example to RecordListBean or SearchNewsFlashInfo, before reading its items. The casts repeat everywhere, make the code noisy, and leave the compiler unable to catch a mismatch between a request and the bean it is read as. Each response should carry its payload type so the callers can read items directly without casting.

Right now the subscribe callbacks in SearchNewsFlashFragment get a response whose getPayload() returns an untyped value. Reading the record list means writing ((RecordListBean) payload.getPayload()).getItems(), and the paging handler writes ((SearchNewsFlashInfo) payload.getPayload()).getItems(). SearchNewsFragment has the same pattern. Its click listener also casts each adapter entry to SearchNewsInfo.ItemsBean, which probably means the adapter's data is raw too. The root cause is probably that the response wrapper and the API declarations lack a type parameter, so the type is lost before it reaches the fragment. I would rather make the wrapper generic and give each service method a concrete payload type than add typed helper methods around each call. With that fix, the compiler checks every call site instead of each fragment asserting the type at run time.

Once the payload type flows through, the casts go away and the RecordListBean imports are no longer used, so they go too. The null checks on the payload and on getItems() stay exactly as they are. The way items holds only the latest page, which the cursor comment depends on, also does not change. I still need to check that the service interfaces and adapters declare matching generics. A test should confirm that a null payload still calls loadFailed() and that the items appended on each page are unchanged.